On the push goods detail screen, a freight fee that is not a valid number crashes the screen instead of being shown. The driver distance sometimes comes out wrong or never arrives when several distance lookups run together. Both should work reliably.

In PushGoodsDetailViewModel, the fee branch checks for null or empty qyf and then calls qyf.toDouble(). That throws on any non-numeric string, such as text typed by the shipper. Using toDoubleOrNull() and treating a failed parse as zero sends bad input to the existing else branch, so valid non-zero numbers still show as the fee. I still need to decide whether sending unparseable text to the else branch is right or whether the raw text should show instead.

For distance, every query reuses the shared distanceSearch and calls setDistanceSearchListener on it before calculateRouteDistanceAsyn. A second query replaces the listener, so the first result goes to the wrong callback. A fresh DistanceSearch(context) per query keeps each driverDistanceCallback tied to its own query. The shared field is probably unused afterwards and worth checking. Tests should cover non-numeric, "0" and non-zero fees, plus two overlapping queries each reaching their own callback.